UI tests that tap a button can fail because of which tests ran earlier, or what happened earlier in the same test. The app ignores a tap that comes soon after the previous one, and that rule carries over between tests. Each test should start clean, and deliberate taps should count.

AppTest's setup already resets shared process state before each test. It clears EventBus's static defaultInstance by reflection and resets the stub server. ClickHelper guards against double taps by comparing against a static lastClickTime. Nothing resets that field, so a tap from the previous test can still be recent. The guard then drops the first tap in the next test, and that test fails depending on timing and order. I'll handle it the same way as EventBus: in setup, reflectively set lastClickTime to 0 so the first tap always passes. Changing ClickHelper itself to add a test hook would touch app code just for tests, and the reflection pattern is already established here.

That fixes the problem between tests, but not within one. In ShopHomeTest, the cart icon tap follows other taps closely, so the guard can still drop it. Per the companion change's comment, the guard drops a tap within 500 ms of the last one. HostedTest.pause() goes before that click. A test should show that the cart/add request count rises after the tap.